The card row model now uses different field names, so this card list adapter no longer compiles. It still reads the old id, set, ownership and list-name fields, both when binding rows and when returning stable item ids. It needs to read the row model's current names, so that card rows keep showing the same data and keeping stable ids.

The adapter binds a CardListActions row to a holder. getItemId returns the card's id, and onBind copies the id, card set and owned flag into the holder. When the card is owned, it shows the list name in listText and otherwise hides it. The row model now declares cardId, variantId, editionId, inCollection and collectionText. Its comment says cardId is the cards._id of the row, or the data id for catalog search rows, and variantId is the printing's data_cards._id. So I map id to cardId, cardSet to variantId, owned to inCollection and listName to collectionText.

I am renaming at the use sites instead of adding alias fields on the model. Aliases would leave two names for the same data and let them drift apart. The cached manaCostSpanned and rulesSpanned logic keeps the same names and needs no change. Whether holder.cardSet really expects the printing id needs a look. A test should check that getItemId returns cardId, and that listText is visible with collectionText only when inCollection is true and is GONE otherwise.